The chart tabs in AbstractTab call setBizId on their fragment builders. The fragment builders they call (FenShiChartFragment, Day5FenShiFragment, CandleStickFragment and SubPeriodFragment) have renamed the method that takes the integer identifier passed into createFragment. Each tab's createFragment needs to keep handing the stock info and that identifier to its fragment the same way as before, so the intraday, five-day, candlestick and sub-period charts still build and open.

Each tab's createFragment reads the stock info from chartDataSource.getStockInfo5() and builds the matching fragment. It passes bizId to the builder through setBizId, and the CandleStickFragment tab also sets the period. Those builders now name that setter setPosition, so the calls in AbstractTab need to follow. Other files in this same change are also moving callers onto renamed APIs, which suggests this is one step in a wider update rather than a change in behaviour.

The simplest fix is to call setPosition with the same bizId value. I leave the createFragment parameter as bizId because the method belongs to the AbstractTab contract and its subclasses and callers, and renaming it would spread the change far past what is needed. I still need to confirm that each builder's setPosition stores the value in the same argument that setBizId used, so the fragments read it back unchanged. I also need to search the rest of the project for any remaining setBizId calls on these builders. A test should create each tab's fragment with a known bizId and check that the fragment's arguments carry that value and the stock info, and that the candlestick fragment also keeps its period.